Two names are misleading. The article fragment's accessor for its pager host is called `getPagerFrag()`, and the drawer menu items keep their string resource id in a field named `count`. Both should be renamed so they say what they hold and are not misread as other things.

In MainPresenter, `closeForegroundFrag` gets the ArticlePagerFragment that hosts the foreground ArticleFragment through `getPagerFrag()`. The drawer click handler switches on `DrawerMenuAdapter.menuItems.get(position).count` and compares the result with string resource ids such as `R.string.tab0`. The code already needs a comment to explain that `count` really holds a string resource id, which shows the name is wrong. Anyone reading it would expect a badge count or a list size. I rename the field to `titleRes` and the accessor to `getHost()`. `getHost()` matches the local variable `host` that holds what it returns. A comment is not enough, because the confusing name would still show up at every call site.

The renames affect other files. The item class behind `menuItems` and ArticleFragment have to change along with every reference. Callers other than MainPresenter probably exist and still need a look. Behaviour must not change: each drawer position must route to the same case, and the host's `onLeftIconClick`/`onDestroy` must still run only when the host is non-null. A test should check that clicking a drawer item such as tab0 still opens the same screen.